The calendar week panel, CalendarioSemana, and the other calendar and form screens are full of casts the compiler no longer needs. There are `(int)` casts on values that are already int, such as `KeyEvent.VK_ESCAPE`. There are `(PesquisaDTO)` casts on elements of lists that are already typed to return that type. These casts produce "unnecessary cast" warnings, clutter the code and make lookups harder to read.

The wanted outcome is that these redundant casts are gone and the code compiles cleanly without those warnings. Behaviour must stay exactly the same: ESC still closes the dialogs, and the turn-combo lookups still select the same entries.

In CalendarioSemana, two dialog setups bind ESC with `KeyStroke.getKeyStroke((int) KeyEvent.VK_ESCAPE, 0, true)`. `VK_ESCAPE` is already an int constant, so the cast does nothing. Two other places read from `listaTurnos.getPesquisa().get(...)`. One compares the element's `getCodigo()` with `turno` to pick the combo index. The other takes `getRegistro()` for the selected turn. Both first cast the element to `PesquisaDTO`. The list accessor probably returns a typed `List<PesquisaDTO>`, since the generated web-service classes use generics. That makes the element cast redundant and is why the compiler flags it.

I drop the cast on the element and keep the `(DwTurno)` cast on `getRegistro()`. That one is still needed, because `getRegistro()` likely returns a general `Object`, so removing it would not compile. Nothing else in the files needs rewriting. Suppressing the warnings with annotations would hide the noise without cleaning the code, so I don't do that. The same pattern appears in the other calendar and form screens: CalendarioPts, CalendarioMain with the `CalendarioDTO` list, OmgtGUI, and the defect table with the `TDefeitoDTO` import that is no longer used. Fixing them together keeps the cleanup consistent.

The edge cases are compile-time only. If some accessor is not actually generic, removing the cast breaks the build, so I rely on the compiler to confirm each site. The `getCodigo()` comparison and the index-based `getRegistro()` lookup must behave as before, including the existing catch that shows the "Turno inválido" message. There is no new logic to test. The useful checks are a clean build without unnecessary-cast warnings, and a quick manual run: ESC still closes both dialogs, and choosing a turn still selects the matching combo entry.